When an account is deleted, the listener broadcasts the first remaining account's id, but it forces that id through an awkward Serializable cast that needs its own import. The id should be passed plainly, in its natural type, so the code is clearer.

After a delete, when the repository count is nonzero, DeleteAccountClickListener builds a SET_ACCOUNT intent and puts the first id from activity.accounts.getAccountIds() under EXTRA_ACCOUNT_ID. It casts that id to Serializable, and java.io.Serializable is imported only for this cast. The cast is unclear. It pushes the call onto the Serializable overload of putExtra rather than whichever overload fits the id's real type. If the ids are boxed numbers, as they probably are, dropping the cast still lets the compiler pick the Serializable overload, not a typed one such as the long one.

So I drop the cast and the now-unused import, and leave everything else as it is. Before doing so, I still need to check that whoever receives SET_ACCOUNT reads the extra in a way that matches the overload now chosen. A test should confirm that the broadcast intent carries the first account id and that a receiver reads back the same value.